The dashboard's navigation callbacks use names that don't match the rest of the app. The callbacks that switch to the jobs, history and earnings sections are named as if they open a single item. Rename them so that moving to a section reads clearly as different from opening one job. Also stop exposing the dashboard section composable outside its module, since only internal code uses it.

Right now `DashboardSection` is public, but the `DashboardActions` type it takes is already `internal`. So the section can't really be used from outside the module, and the visibility just reads inconsistently. Inside it, the pending-offers banner and the jobs quick action both call `actions.onOpenJobs`. The history and earnings quick actions call `onOpenHistory` and `onOpenEarnings`. The `onOpen…` prefix collides with `onOpenJob(String)`, which opens one job and defaults to a no-op. A reader can easily confuse `onOpenJobs` with `onOpenJob`.

I'll rename the three section callbacks to `onNavigateToJobs`, `onNavigateToHistory` and `onNavigateToEarnings` in `DashboardActions`. I'll keep `onOpenJob` as it is, because it really does open one item. I'm renaming rather than merging them into one callback with a destination parameter, because separate lambdas keep call sites simple. Every place that builds `DashboardActions` probably needs updating too; I still need to check the nav graph and any previews or tests. `HistoryScreen`'s `onOpenJob` parameter becomes `onOpenDetail` along the same lines. Tests should pin down that the banner tagged "pending_offers" and the jobs quick action both fire the jobs callback, and that the history and earnings quick actions each fire their own callback.